Across the app, RecyclerView view holders are typed with an unclear name, I11iiilI_2, rather than RecyclerView.ViewHolder. This makes adapters, click listeners and holder subclasses hard to read and maintain. The standard, recognizable view holder type should be used everywhere instead.

PageClickListener keeps a holder field and takes a holder constructor parameter, and both are typed as I11iiilI_2 from androidx.recyclerview.widget. Elsewhere in the project the same type is the base class of ThemeViewHolder, ItemViewHolder and the other holders. It is also the return type of the adapters' liill method and the parameter of their lIIIIl method. Its members are just as unclear: Illlill() is used the way getBindingAdapterPosition() is, and III1I1i the way itemView is. So it is plainly RecyclerView.ViewHolder. The fix is to declare the type as RecyclerView.ViewHolder and import RecyclerView.

I could write a local alias or a wrapper class instead, but that would only hide the unclear name one level down. Every holder subclass, adapter override and call site has to change in the same step, or the signatures will stop matching. Where a holder's members are used, those calls also need to switch to their standard names. Behaviour in this listener stays the same, because only the declared type of holder changes. A compile of the whole module, plus a click on a list item that checks the listener still receives its holder, should pin this down.